Code that talks to the native liveness core reaches it through several differently named wrappers, such as LivenessCore, NativeCore and a CoreBridge in another package. Each has its own names for the availability check, the call, and reading the status. The wanted outcome is that every caller in this dispatch task goes through one shared app.liveness core accessor with consistent naming, so behaviour stays the same and the inconsistency stops spreading.

In this dispatch task the add-data-to-package branch imports CoreBridge from the liveness package. It asks isUnavailable() to decide whether to skip the core, calls core().execute(...) with AddDataToPackage and the video bytes, and compares statusOf(coreResponse.status) against 4. The neighbouring frame-processing path and LivenessDetector already move to app.liveness.CoreBridge. They use isCoreMissing(), getCore().process(...), getResultCode(response.code), and the value and extra fields on ApiResponse. If this branch stays on the old bridge, the file uses two accessors for one core, and a field rename like status to code breaks it. So I switch the import to app.liveness.CoreBridge and use the same three calls here.

I keep the control flow as it is. When the core is missing the response stays null and the detector-failed callback (CallbackDispatcher with 0) is posted. Any result code other than 4 still goes to finalizePackageCore(livenessDetector.startModel), and the 4 case still falls into the else branch. Timing and logging around the call stay the same. I still need to check that getResultCode maps codes the way statusOf did, and that isCoreMissing means the same as isUnavailable, because the comparison with 4 relies on that. A test should check that a missing core gives the failure callback, that a non-4 code triggers finalization, and that AddDataToPackage is sent with the JSON params string.